When a payment screen posts its cheques back as text, the server rebuilds whatever objects the text describes, as long as the class can be loaded. That includes classes the program never writes there, such as a java.io.File. Text that comes from a browser or client should only turn back into the kinds of objects the program itself produces. Anything else should be refused with an error rather than rebuilt.

Today ClassUtil.stringParaObjeto decodes the Base64 text and hands it to desserializa. Its resolveClass loads any class named in the stream through the context class loader. copiaObjeto uses the same desserializa, but it copies objects that are already in memory, not text sent in from outside. So the restriction belongs only on the text path. I am adding a flag to desserializa: stringParaObjeto passes true and copiaObjeto passes false.

The check goes in resolveClass, before any class is loaded. A name that is not allowed raises an InvalidClassException, and the existing catch wraps it in a RuntimeIOException, so callers see the same exception type they already handle. The allowed set is a few JDK packages (java.lang, java.util, java.math, java.sql, java.time) plus the program's own prefixes. It also needs Hibernate's collection and proxy packages, because the pojos probably carry those once loaded. Arrays need care: the stream names them in array form, so the element class has to be pulled out and checked, and primitive arrays should pass.

For the test, the cheque integration test already posts cheques and checks that they reach the payments. I will also build an ArrayList holding a File, turn it into text with objetoParaString, and pass it to setFormasSerializadas on the pagamentoPedidoChequeBean. The call must fail with a RuntimeIOException whose cause is an InvalidClassException. ArrayList itself is allowed, so the refusal comes from the File, which pins down that the check covers every object in the stream, not only the top-level one.